The ad campaign model now names its identifier and store address differently, and the showcase code that handles a tap on a campaign still reads the old names. It has to follow so the showcase builds again. Tapping a campaign must behave exactly as before: log the link, count the click once per campaign, open the store page and report the -14 metric with the campaign's numeric id.

Today the click handler in StoreLinkAdapter reads target.storeUrl twice: once for the vp log line and once for the URI of the ACTION_VIEW intent. It reads target.campaignId as the key for listener.reporters and for the Integer.parseInt in the -14 addMetric call. The AdCampaign fields are now called id and link, so these reads no longer resolve. I could add old-name aliases to AdCampaign, but that leaves two names for one value. Renaming at each use keeps the model with a single name per value.

The logic stays as it is. There is still one CampaignClickReporter per id, reused on later taps. The click is still tracked before the activity starts. FLAG_ACTIVITY_NEW_TASK stays, because the intent starts from an application context. parseInt still expects a numeric id, as before. The same rename has to reach ShowcaseDataSource.reportLoadError and both id lookups in ShowcaseLoader, and probably other readers I still need to check. A test should pin down three things: two taps on one campaign share a reporter, the intent's URI equals link, and the -14 metric carries the parsed id.